Calls that tell the save helper which SQL operation to run (SalvaDados, through its constructor and setOperacao) pass bare integers such as 0, 1 and 2, and the convenio panels are built with bare 1 and 2 as well. When reading the save routines for doctors, price tables, exams and the convenio file wizard, nobody can tell what an operation is without knowing the numbering by heart. That makes the delete-then-reinsert sequences easy to misread or get wrong. The wanted outcome is for every such call to say what it does (insert, delete, update, proibidos, TISS), with behaviour left exactly the same.

In the doctor form, SalvaDados is built and reused with operation codes given as plain numbers. The constructor for "medicoconvenio" takes 1. The shared salvar object is switched to 1 before clearing "medicoespecialidades", then to 0 before the specialities are reinserted. The contact loops use 0 for new contacts, 2 for changed ones and 1 for removed ones. The two MedicoConvenio2 panels also get a bare 1 and a bare 2, which presumably pick between the forbidden-convenio list and the TISS list.

The magic numbers are the whole problem. From how they are used, 0 is insert, 1 is delete and 2 is update. A new contact goes in with 0, a removed contact goes out with 1, and the "convenios" column-position write elsewhere, which changes existing rows, uses 2. That reading holds only because I can see the surrounding flow, and a reader who gets it wrong could turn a reinsert into a delete. Other files already rely on comments to explain the numbers; one says the operation "is reset to 0 before each group that expects it".

I'll refer to named constants on the classes that own the numbering: SalvaDados.INSERT, DELETE and UPDATE, plus MedicoConvenio2.PROIBIDOS and TISS. Whether those constants already exist or still have to be declared with exactly the values 0, 1, 2 and 1, 2 is something I need to check in those classes. An enum would be stricter, but it would change the signatures of setOperacao and the constructor. Every caller across the project would then have to migrate at once, and any caller I miss would break. Integer constants keep the current signatures, so the two styles can sit side by side while callers are moved over, and the runtime values stay identical.

The real risk is mapping a number to the wrong name. I'll check each site by what it does, not by trusting that the pattern holds. One example is the setOperacao(1) that follows gravaAutoCopia on the main record and comes before clearing "medicoespecialidades"; that one has to become DELETE. The setOperacao(0) after the "medicodestino" copy has to become INSERT, because the specialities loop that follows adds rows. The numeric field-type arguments to adicionaCampo, like the 2 and 0 in the fil_codigo and med_conselho fields, are a different numbering and stay as they are; I must not rename them by mistake. The salvar.limpar() calls and the order of operations inside each loop stay unchanged.

The same substitution has to happen in the other users of SalvaDados. In WizFileConvenio that means the "convenios" update and the pacienteconvenio delete and insert. In TabelaPreco it means the delete of "tabelaprecoexames" and the delete/insert pairs on the detail tables. In Exame it means the setOperacao(0) resets and the insert-or-update choice for lab-external associations. Comments that say "Operation 1" should be reworded to name the operation. I should also search the project for any remaining numeric setOperacao or SalvaDados constructor calls, so the convention ends up consistent.

For tests, the useful check is that each constant has the expected value: INSERT equals 0, DELETE equals 1, UPDATE equals 2, PROIBIDOS equals 1 and TISS equals 2. If SalvaDados can produce its SQL without a live statement, a test should also confirm that each operation still produces the same statement kind as before for a sample table and key set, for example that DELETE on "medicocontato" still yields a delete filtered by fil_codigo and med_conselho. Saving a doctor with added, changed and removed contacts, before and after the change, should leave the same rows in the database.